The matching code for pairing donor and acceptor spots has misleading names, which makes it hard to read and easy to misuse. The pairing tolerance, documented as a maximum distance, is named as if it were a minimum. The threshold arguments of the public pair-finding method have names (minDA, minLen, maxLen) that do not match what they probably mean: a FRET threshold and minimum donor and acceptor counts. Some internal names are unclear or wrong too. I want names that say what each value does, with no change in behaviour or in the order of arguments.

The constructor takes a value commented as the "maximum distance between paired spots after alignment". It stores that value in a static field called minDonorAcceptorDist. In markPairsInTL the field is used as the half-width of a square acceptance box: a pair is skipped if deltaDx or deltaDy goes above it or below its negative. So it really is an upper bound, and the "min" in the name is plainly wrong. I will rename the field and the constructor parameter to maxDonorAcceptorDist and maxDA, and fix the javadoc of markPairsInTL to match.

The public findDonorAcceptorPairs method takes three doubles named minDA, minLen and maxLen. It passes them through preparePairList and markPairsInTL to TraceList.passDATest as (minLen, maxLen, minDA) and to markDAPair as (minDA, minLen, maxLen). "minDA" reads like the distance tolerance, and "maxLen" like an upper limit. From how TraceList probably uses them, they are a minimum FRET value and minimum donor and acceptor counts. I will call them minFret, minDonorCounts and minAcceptorCounts. I still need to check the parameter names in passDATest and markDAPair to make sure the mapping is right, because a wrong rename here would be worse than the current state. The position of each argument at every call stays exactly the same. Only the names change, so callers of findDonorAcceptorPairs are not affected, since Java binds arguments by position.

Inside doHoughTransform, the per-pair offset vector is held in DMinusatchDx and DPlusatchDy. These names are unclear and say nothing about the value. I will call them vectorDx and vectorDy. The differences from a cluster mean are named xScaled and yScaled, but nothing is scaled; each is the vector minus dx[i]/pairCount[i]. So xDiff and yDiff fit better. In the second-best search, maxSqDistSq holds 4, the square of the 2-pixel exclusion radius that the nearby comment describes. I will rename it exclusionRadiusSq. Its value and the strict greater-than test stay as they are.

In findBestTranslation a local bestRot is assigned together with the static bestRotation in a chained assignment, and the local is then used for the Hough call, the rotation correction and the log text. Both hold rotationFactor, so I will drop the local and use bestRotation directly. markPairsInTL already reads bestRotation, so one name for the value removes any doubt about which one is meant. Behaviour is the same as long as nothing changes bestRotation between the assignment and those calls. doHoughTransform and computeRotationCorrection take the rotation as a parameter, but they might also write the static field, so I need to check that before relying on it.

I considered other approaches and chose against them. I could leave the names and just add comments, but the constructor parameter's comment already says "maximum" while the name says "min", so comments alone have not helped. I could reorder the parameters to follow passDATest, but that would change the public contract and risk silent bugs at call sites, because all three parameters are doubles.

Since this is only a rename, a test should pin down that results stay the same. On a fixed TraceList, run findDonorAcceptorPairs with and without smallAngleCorr and check that bestRotation, bestDx, bestDy, the marked DA pairs and the logged alignment string match what the current code produces. One case should put a pair exactly at the distance tolerance, to confirm that the square box with strict comparisons is kept. Another should put a cluster mean at exactly 2 pixels from the best, to confirm it is still left out of the second-best count.